The deposit base screen no longer fits the shared UI helpers. Currency icon loading is now called on the currency profile itself, and the other screens have already moved to that call. The deposit screens should build and behave exactly as before: same layout, same currency icon and label. A deposit screen without a QR view must also be allowed.

Right now BaseDepositActivity asks its subclasses for two abstract properties, a non-null `qRview: ImageView` and `layoutId: Int`. It reads `layoutId` in onCreate for setContentView, before session injection runs. The currency header calls a free `loadIcon(profile, view)` after setting the bundled icon resource. The other screens now call `loadIcon` on the profile returned by `findCurrencyProfile`, so the free form here is probably left stale and should match them. DepositCryptoActivity already guards the QR view with a safe call. That suggests some deposit screens really have no QR view, and the non-null type is wrong.

I'll turn both members into abstract getter-style functions: `getLayoutId()` and a nullable `getQRview()`. Subclasses, including any Java ones, can then override plain methods, and callers are forced to handle the missing-QR case. The layout function is still called before injection, so implementations must not depend on injected fields. Every deposit subclass, probably the FIAT and currency screens as well as crypto, needs its overrides updated. A test should check that each deposit screen inflates its layout and shows the currency icon and label. It should also check that setting the QR does nothing when no QR view exists.